The share-workout-session screen's controller no longer lines up with its view models. The name, overview and exercise-list models now call their attributes by different names, so the controller does not build. It should build again and fill the shared summary as before. That means the session name, duration, sets completed, and weight lifted with a matching unit label, then the exercise list.

Right now buildModels in ShareWorkoutSessionController sets up the share models with setName, setDateRange, setVolume and setExercises. The attributes behind these setters were probably renamed on the models to say what they hold. The overview value comes from DateTimeUtils.formatTimerBetween, so it is an elapsed duration, not a date range, and the volume number is really weight lifted. So the old setter calls no longer resolve. HistoryController is being brought in line with the same kind of renames. I could add alias setters on the models to keep the old names, but then each value has two names. Updating the call sites is cleaner.

Only the setter names change. The values stay the same, and setSetsCompleted and setWeightUnit keep their names. One thing I must keep is that getVolume(weightUnit) and setWeightUnit get the same unit, so the label matches the number. I still need to check for other callers of the old setters. A check should confirm the project builds and the share view shows the name, duration, sets, weight in the chosen unit and the exercises.